The recycler adapters for polls, scheduled matches and the match list bind their items through hard-coded integer variable ids (7, 6, 4, 5). Those numbers are assigned by the data binding generator and can shift whenever a layout variable is added or renamed, so items may silently bind to the wrong variable or not bind at all. Binding should follow the layouts' declared variables by name.

In PollAdapter's onBindViewHolder, a submitted poll goes to a PollProgressViewHolder and is bound with setVariable(7, poll). A poll that is not yet submitted goes to a PollViewHolder and is bound with setVariable(6, poll). A comment there admits the numbers must match the variables the pollsprogressbar and polls_layout layouts declare. Nothing enforces that. setVariable takes any int and probably just returns false when no variable matches, so a drifted id leaves the view unpopulated, and nothing fails at compile time. SchedulematchAdapter (4) and MatchListAdapter (5) have the same fragility.

I want the generated BR constants instead: BR.pollsvalue and BR.polls here, BR.data and BR.matchlist in the other two. Each file then needs an import of cydera.in.cydera.BR. A misspelled or removed variable then breaks the build instead of the screen. Casting to the generated binding classes and calling typed setters is the other route. It would tie the holders to concrete binding types, and they currently work through a generic getBinding(), so I stay with setVariable. I still need to check that the layouts really declare variables with these exact names. A useful test binds one poll of each view type, and one item in each of the other adapters, and asserts that setVariable returns true and the bound views show the item's data.